The cached HTTP client setup configures a cache and 60 s timeouts on one OkHttp client but hands back a different one, so requests through the helper get neither. Also, the PUT call sends a null body, which OkHttp rejects. Both should work as intended.

In buildCachedHttpClient, the cache and the 60 s timeouts are set on BaseApplication.getOkHttpCacheClient(). The method then returns BaseApplication.getOkHttpClient(), and that is what ends up in cachedClient. So every call through the helper skips the cache and the longer timeouts that were just set up. Even the Javadoc describes this mismatch. The fix is to return getOkHttpCacheClient() and correct the comment to match. Adding the cache to the plain client instead would change behaviour for every other user of that client, and I don't want that.

The PUT helper builds its request with put(null). OkHttp requires a body for PUT, so building the request probably throws before any call goes out. Passing an empty RequestBody built from a zero-length byte array keeps the meaning of a PUT with no body. I should check that RequestBody is already imported. A test should confirm two things: the client returned is the cache client, and the PUT request builds and executes without throwing.